The comparator that orders track formats and subtitle span records does not build. It refers to ExoPlayer type and field names such as `Format.bitrate` and `SpannedToHtmlConverter.SpanInfo` that the ExoPlayer library this project links against does not expose under those names. It should compile against that library. Both orderings must stay exactly as they are, since format selection and HTML span nesting depend on them.

In mode 0, `compare` orders formats by bitrate with the larger one first, by subtracting the first operand's value from the second's. In the default mode it orders span records by end position, larger first, and breaks ties by opening tag and then closing tag, both ascending. The logic is fine. The problem is that the casts and field reads name types the linked library does not provide. There the format class is `com.google.android.exoplayer2.n`, probably with the bitrate in field `u`, and the span record is `ui.a_2.c_2`, with `b`, `c` and `d` where end, openingTag and closingTag used to be. I still need to confirm that those fields really carry the same meaning before relying on them.

I could write wrapper types that keep the readable names, but that adds code that exists only to translate. The rest of the project is being pointed at the library's own names too, such as `util.a_2` for the assertions helpers and `n.b` for the format builder, so I'll do the same here. I'll also update the comments to use the new field names, so they don't describe fields that no longer exist. A test should sort a few formats and check that they come out in descending bitrate order. It should also sort span records that share an end position and check that the tie-breaks run on the opening tag first and then the closing tag, both ascending.